Logging across the app goes through a class called Logger2, but it is imported from several different packages and its API differs from file to file: tag, withTag and forTag, with info, error, debug, log or e. That makes the code hard to read and to keep working. All call sites, including the update helper, should log through the Orhanobut Logger with one consistent tag-and-level style.

In this update helper, the H5 update check logs network availability with Logger2.tag(TAG).info. Exceptions from fetching and parsing the update data go through Logger2.tag(TAG).error, as do the unzip result and any failure creating the .nomedia file. Other classes import the same-named Logger2 from logger, log, logging or app.logging, and call tag, forTag or withTag with log, debug, info, error or e. There is no single logging surface. I want to replace all of them with com.orhanobut.logger.Logger, using Logger.t(tag) followed by a level method.

I map levels directly so nothing moves between verbosity levels. info becomes i and error becomes e. In other files, debug and the generic log become d. Every tag string stays exactly as it is, so existing log filtering keeps working. This is a mechanical swap rather than a new wrapper, because another wrapper would just recreate the current mess.

Other things still need a look. The library dependency must be declared in the build. An adapter probably has to be registered at app start, or nothing is printed. Several messages pass e.getMessage(), which can be null, so I need to check how Logger handles a null message. The remaining files that use Logger2 have to move as well, so that no stale import is left. A test should at least confirm that everything compiles without any Logger2 reference and that a tagged message shows up under its tag at the expected level.